In PatientsDetailFragment, the orientation check that decides whether to add the header button for reopening the left panel compares against a bare 1, with a comment explaining what the number means. The check should read clearly on its own and not depend on that comment, matching the cleanup of other magic Android constants.

Right now the header setup in PatientsDetailFragment compares getConfiguration().orientation against the literal 1. The comment says this is Configuration.ORIENTATION_PORTRAIT. When it is true, the code calls addHeaderLeftButon and prescriptionListener.displayLeftPanel(). The behaviour is correct, but the meaning lives only in the comment, and the number could drift from the comment. I want to compare against the named Android constant and import android.content.res.Configuration. I will keep a shorter comment that says why portrait gets the button and the visible panel. The value is the same, so nothing at runtime changes, and landscape still skips both calls.

The same kind of cleanup is happening in other files: Toast.LENGTH_SHORT, RelativeLayout.TRUE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE. The intent is to spell these values out by name everywhere, not to hide them behind local constants. I see no test for this beyond a build and a quick check that rotating to portrait still shows the header button and the left panel.